The video history repository no longer builds against the current versions of the account, token and current-value APIs it relies on. Token validity and emptiness are now exposed as method calls rather than properties, the current-value holder is created through a different factory, and the account's stream of login changes has been renamed to an observer of the user's shogun id. The repository should use these current APIs while keeping its existing behaviour. That covers history loading, finished and track reporting, reauthentication and reloading on user change.

Right now the repository reads `isValid` and `isEmpty` on `BriveRiaToken` as properties. It builds its `historyState` holder with `CurrentValue.create(HistoryState.Loading)` and subscribes to `getLoginChanges()` on the account in `subscribeToLogin`. The dependencies have moved on. Validity and emptiness are now functions, the factory is `CurrentValue.of`, and the login stream on the account is `observeShogunId()`. Because nothing else in the project changes alongside this, the work is purely about bringing this file up to date with those signatures.

The token checks appear in several places, so every one has to be covered. They are the guard in the history fetch that returns (0, false) with no network call, and the validity checks in the finished and track senders. They also include the `when` branches inside the nested `refreshAndSendFinished` and `refreshAndSendTrack` helpers, which test the token returned by reauthentication. There are the `isEmpty` and `isValid` checks in `loadHistory`, and the `when` that picks between `Single.just(token)` and reauthentication in the single-item path. I turn each property access into a call and keep the surrounding branches untouched, so the decisions stay the same.

I could wrap the new calls behind local extension properties named `isValid` and `isEmpty` so that the body of the file would not need touching. That would hide the real API from readers and add a shim that has to be kept in step with the library. The call sites are few and mechanical, so calling the functions directly is cleaner.

The change to the subscription needs the most care. `observeShogunId()` emits a value that is passed straight into `reloadOnUserChange(s)`. I still need to confirm that its element type matches what `reloadOnUserChange` accepts. I also need to check that it emits when a user logs in or out in the same way the old stream did, and probably that it emits an initial value on subscription. The comment in `connect()` says history stays Loading until the login stream emits, so if the new stream never emits an initial value the state could stay at Loading. I update that comment to name `observeShogunId()`. I also change the `historyState` declaration only as far as the factory name goes, since it still starts at `HistoryState.Loading`.

For edge cases, ordering matters in `loadHistory`. The emptiness check must still run before the validity check, so that an empty token goes straight to `HistoryState.Empty` with no request and no reauthentication. The invalid-token path in the fetch must still short-circuit without calling `historyApiV2.getHistory`. I should also check that `CurrentValue.of` gives the same semantics as `create`, meaning the current value is readable straight away and `value` can still be assigned.

Tests should pin down a few behaviours. A freshly connected repository reports Loading until the shogun-id stream emits, and then triggers a reload. An empty token leads to Empty with no API or reauthentication calls. An invalid token in the fetch path yields (0, false) with no network call. A valid token sends finished and track requests directly. An invalid token goes through reauthentication, and the request is sent only when the refreshed token reports as valid. Mocks of the token will need to stub the method forms of validity and emptiness now, so the existing test doubles probably need the same update.